The create, update and delete event screens no longer build against the current use-case and networking libraries. The shared use-case `execute` callback has changed shape, so the old style of calling `onComplete`/`onError` on a use-case argument no longer compiles. The HTTP error type now reports its response as possibly absent, so reading the error body straight from it is rejected. Event creation, update and deletion should compile and behave as before: results and failures still go to the same live data, and server error messages still reach the user.

Each of the three operations in `CreateEventViewModel` (create, `doUpdateEvent`, delete) passes `execute` a lambda that gets the use case as `it` and registers `it.onComplete` and `it.onError`. The shared `execute` now runs the block with the use case as its receiver, probably to avoid the outer `it` being shadowed by the inner `it` in the error handler. So the calls become plain `onComplete { ... }` and `onError { ... }` inside the block. Inside `onError`, `it` now refers only to the throwable, and the `it1` names in the completion handlers can stay.

The error handlers cast the throwable to `HttpException` and read `response().errorBody()?.string()`. The HTTP library now marks `response()` as nullable, probably because of a version bump, so the call needs a safe call, `response()?.errorBody()?.string()`. The result stays a nullable string handed to `Gson().fromJson` with `CreateEventResponse`, and `errorResult.message` is posted to `error`. I am keeping the change mechanical and not restructuring error parsing here. A null body probably makes Gson return null, though, and then `errorResult.message` would fail. That still needs a separate look, as does the hard cast for errors that are not HTTP errors.

The same migration has to happen in every view model that calls `execute`. The phone-edit, event-detail, friend-profile, shared-video tab and group-setting view models need the same edit, and `TabSharedVideoViewModel` also drops its named `useCase ->` parameter. The Java `PhoneNumberViewModel` keeps its explicit `func.onError` form, but it should fall back to the exception message when the parsed error object is null. Tests should show that a successful create posts `data` to `event` and a null `data` posts the "failed" string. They should also show that delete posts true only for status 200 and false otherwise, and that an HTTP error with a JSON body posts its `message` to `error`.